BrushViews fails to compile because the public `imageBinder` property and the explicit `getImageBinder()` function map to the same JVM method signature. The class should build again, and every caller, Java or Kotlin, should still get the one shared ImageBinder instance.

`imageBinder` is a public `val`, built once from `context`, `styleSheet` and `imageLoader`. Kotlin already generates a `getImageBinder()` accessor for it. The hand-written `fun getImageBinder()` returns the same field but has the same JVM name and signature, so the compiler reports a platform declaration clash. The simplest fix is to delete the redundant function and keep the property. Renaming the accessor with `@JvmName` would also resolve the clash, but the generated getter already gives Java callers exactly the name they use today. Renaming would only add noise. The KDoc mentions `getImageBinder` by name, so I will reword it to say "its getter".

Java call sites keep working unchanged. Any Kotlin code that calls `getImageBinder()` as a method will probably stop compiling and needs to use `imageBinder` instead, so I still need to search for those. Related classes where a property accessor collides with an explicit function get the explicit function deleted in some cases and the accessor renamed with `@get:JvmName` in others. A compile of the module is the main check. A test should confirm that repeated reads return the same ImageBinder instance, and that the binders built by this class share it.